In GridSplitTransition, the code that sets the masked images on the top and bottom layers first copies each ImageView field into an oddly named local (topImage2, bottomImage2) before using it. This reads awkwardly. The setup should read cleanly while behaving exactly as it does today.

Right now, after adding the layers to the container, the setup copies this.topImage into a local, topImage2, and this.bottomImage into bottomImage2. Each local feeds exactly one setImageBitmap call, and that call only runs when the matching bitmap is non-null. The locals add nothing. Nothing reassigns the fields between the copy and the use, so each local always holds the same view as its field. The suffixed names are unclear and make a reader wonder whether a second view is involved.

I'll drop the locals and call setImageBitmap directly on this.topImage and this.bottomImage. Only this spot changes. The null checks stay as they are, so a null bitmap still leaves that layer with no image. The gridMaskOne and gridMaskTwo masking, the plain base and overlay images, and updateNextIndex(4) are all unchanged. Behaviour is identical, so no new test is needed. Any existing check should still pass: with non-null bitmaps the masked images are set, and with a null bitmap that layer stays empty.